The permission checks in MainActivity2 compare results against the bare numbers -1 and 0. A reader has to know Android's return codes to see that these mean "denied" and "granted." The code should state its intent through the platform's named values so that it reads clearly. This should match the same cleanup being done in the other activities and adapters, and behaviour should stay exactly as it is.

Today MainActivity2 requests READ_EXTERNAL_STORAGE with request code 20 when checkSelfPermission returns -1. In onRequestPermissionsResult, it swaps in an ImagesFragment when request code 20 comes back with a first grant result of 0. Both literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the logic is correct, but it is opaque. I'm replacing them with those constants and importing PackageManager. The same pass also touches CropActivity and ImageEffectActivity for the write permission, along with SDK version numbers, the shared-preferences mode, and a transparent color elsewhere.

I could flip the check to "!= PERMISSION_GRANTED," which is the more common idiom. But since checkSelfPermission only returns those two values, that form would behave identically. Keeping the equality form makes the change purely a renaming, with no semantic question to review. The request code 20 stays a literal in the request and the result check, so the two still match. A test should confirm that the album fragment still appears after the permission is granted, and that a denial leaves the screen as it was.